After switching to the other store ("us"), the settings screen should come up as that store's config describes. It should show the Country setting and the signed-in customer's type, with a trade customer shown as "Trade", and tapping SAVE should close it. This flow has no coverage, and the settings scaffold builds its top bar and body in a way that is probably fragile. A regression here would go unnoticed by the existing tests, which stop once the store switch itself succeeds.

Right now SettingsContent hands Scaffold the result of calling EmbeddedContent(fragment.viewModel, fragment) as the topBar. For the content it passes a bound reference to invoke on a SettingsScreenLambda(theme, fragment) it creates on the spot. Both builders therefore run in SettingsContent's own composition scope, not inside the slots Scaffold composes. Anything they read or remember probably belongs to the outer scope, not to the top bar or body slot. That is a likely reason the configured settings, or the save that closes the screen, might not behave once a different store's config is loaded.

I'll wrap both slots in plain lambdas. The topBar becomes a lambda that calls EmbeddedContent(...) and then invokes what it returns. The content becomes a lambda that builds SettingsScreenLambda(theme, fragment) and calls it with the padding. Each builder then runs inside the slot Scaffold actually composes. Rewriting EmbeddedContent and SettingsScreenLambda into ordinary composable functions would also work, but it touches more code for the same effect. Their other callers still need a look before anyone considers that.

The test needs to go through the real path. It opens settings, switches to "us", and then relaunches, because the restart at the splash can't be outlived inside a test. Next it stores a Customer with id "7002" and the tag "trade" in vennSharedPreferences, then opens settings again. Compose renders asynchronously, so it waits until the texts include "Customer type" and only then asserts that "Country" and "Trade" are present. Last, it taps SAVE and waits until no SettingsFragmentContainer remains among the shown fragments. That pins down that the save really closes the screen, not just that the button exists.